The "scroll" and "pull" script commands in StartApp each look up their target view twice, once to act on it and once more to read its height or to pass it to autoRefresh. I want each to look the view up once and reuse it. Behaviour must not change.

Right now the "scroll" case calls find(arg.split("=")[0]) twice, once to call scrollBy and once to read getHeight. The "pull" case calls find(arg) twice, once to get the class and method and once as the target of invoke. Each extra lookup repeats work and invites drift: if the id parsing changes in one call and not the other, the height could come from a different view than the one being scrolled. I'll bind the result to a local View, list for scroll and layout for pull, and use it for both purposes.

Each case needs its own braces so the locals stay scoped, matching how "fix" already declares its locals. The up/down sign and the two-thirds-of-height arithmetic stay exactly as they are, and so does the reflective autoRefresh call. A test should check that scroll:id moves the view down by 2*height/3, that scroll:id=up moves it up by the same amount, and that pull:id still triggers autoRefresh.